The screen-control tests send gamepad key events as bare integers: 104, 105 and 96. Nobody can read them without looking up the keycode table. The calibration screen and its other tests have the same habit, with raw key numbers and raw integer colours. The tests should say which button they press, so that a reader or reviewer can check each assertion against the intended button and is not left decoding magic numbers. Test behaviour should stay exactly the same.

In ScreenControlsTest, the L2/R2 test builds its KeyEvents with the codes 104 and 105. It then asserts that the views tv_key_a and tv_key_b toggle their pressed state. The pad-key test checks that code 96 is swallowed, and its message calls that code "key A". The platform defines these values as KEYCODE_BUTTON_L2, KEYCODE_BUTTON_R2 and KEYCODE_BUTTON_A. Spelling them out keeps the same integers and makes the intent obvious. Now that the names are visible, the L2 and R2 views mapping to R.id.tv_key_a and R.id.tv_key_b probably deserves a look. I leave the ids alone here.

I'm using the framework constants directly and not adding local named constants to the test class. The sibling calibration test already removes its private GREEN and RED fields in favour of Color.GREEN and Color.RED. Doing the same here keeps everything consistent and leaves nothing duplicated that could drift out of step with the platform. The rest of the same cleanup follows the same pattern. GamepadCalibrationActivity swaps its -65536 and -16711936 literals, and the comment that explains them, for Color.RED and Color.GREEN. CalibrationRunsTest replaces key(107) and key(103) with KEYCODE_BUTTON_THUMBR and KEYCODE_BUTTON_R1, and imports KeyEvent and Color.

The change adds no new behaviour, so no new test is needed. The existing assertions must still pass unchanged, and that is the evidence that each named constant has the same value as the number it replaces. The key point is that the L2 down, R2 down, L2 up, R2 up sequence and the "key A is swallowed" check keep exactly the same event order and expectations.